The overlay library's Robolectric tests leave several behaviours unchecked: marker clustering in each cluster mode, including how clusters break up when the map zooms in past the clustering zoom; the advanced layer mode's picker dialog when a tap lands on stacked markers; and info bubbles, which should show over a marker, allow only one open at a time, and notify listeners when hidden. The existing polygon hit-test check is also flaky, because the vector layer prepares its drawables on a worker thread. Tests covering all of this, plus a reliable polygon check, are wanted.

The line-and-polygon test adds a polygon, takes the single IdVectorLayer, and right away asserts that the centre of the view is inside it and the corner is not. VectorLayer hit-tests against drawables that its worker thread has taken up for the view, so right after the overlay is added the centre check can fail only because that thread is not done yet. I will poll contains() at the view centre every 10 ms, with a deadline 5000 ms ahead, and then make the same assertions as before. The method then has to declare InterruptedException. A fixed sleep would be both slower and still racy. The deadline means a real regression shows up as a failed assertion, not a test that hangs.

For clustering I loop over every ClusterItem.Type, call removeOverlays() at the start of each pass, make a cluster overlay, and add eight markers through overlayPoints with that cluster id, asserting the returned id matches. Five sit close together near LAT, LON. Three sit about 0.3 degrees north, which is fewer than minClusterSize + 1, so they should stay single. The layer should then list four items: three OverlayMarkerItem singles, and one cluster marker whose latitude is close to LAT, within 0.001. Every assertion except the id check includes type.name() in its message, so a failure there names the mode that broke.

Next I check the zoom behaviour. Above maxClusterZoom every marker should stand alone, so I set the position to scale 1 << 18. In the running app, a frame drawn on VTM's GL thread sends the map's position event. Robolectric draws no frames, so I fire Map.POSITION_EVENT on mapLibrary.getMap().events myself with the current position, which needs an import of org.oscim.map.Map. After that I expect all eight items. Before the next pass I set the scale back to 1 << 12 so that each mode starts at a zoom where clustering applies.

For the advanced layer mode I put two markers at the same spot, give each a listener through tapLog, and tap the centre. Neither listener should fire yet. The latest AlertDialog should be showing, titled "Layers", and the ListView inside its LayerListView should hold two entries. Clicking position 1 should close the dialog, record "2 second", and leave hasEvents() false, so no queued tap is left behind. Then I remove the second marker and tap again. One marker under the tap should fire at once, without a dialog, adding "1 first".

For bubbles I use a plain marker and a framed one, which has a description and BubbleType.BUBBLE_2, and I register an OverlayAdapter that records bubblesHidden. This needs imports of BubbleType and OverlayAdapter. toggleBubble on the plain marker should return true, and its bubble should be taller than its marker. Showing the framed marker's bubble should do the same for that marker and hide the plain one, since an overlay has one bubble at a time. hideBubbles() should hide the framed bubble and send exactly one "hidden" event. Toggling the plain bubble twice should return true, then false.

These tests rely on helpers and fields I still need to check exist in the class: marker, tapLog, tapCentre, clusterLayer, layersOf, events, view and mapLibrary. They also use ArrayList and ListView, whose imports I need to confirm. The new tests only exercise existing code, so I expect no production file to change.